When a request fails with an HTTP error, the error message put into the resulting ApiResponse is not the server's error body. It is just the stream object's default string form, something like a class name with a hash. Callers and logs need the actual error text the server sent, so the real failure reason can be shown and diagnosed.

In the error branch of TTLiveDataCallAdapter, errorMessage is set from response.errorBody().in().toString(). Calling toString on an InputStream does not read anything. It returns the object's default identity string, so the body is never consumed and the message is meaningless. The comment above it assumes that a read failure leaves the message null so the reason phrase is used. That only works if a real read happens and can throw the IOException being caught.

I'll add a small private static helper that reads the stream into a ByteArrayOutputStream through a 4096-byte buffer and decodes it as UTF-8. It closes the stream in a finally block so it doesn't leak when the read fails. Plain java.io keeps it free of new dependencies. UTF-8 is an assumption; a body in a different charset would decode incorrectly. A read failure still throws IOException inside the existing try/catch, so the null-and-reason-phrase fallback keeps working. A test should feed an error response with a known body and check that the message equals that text. It should also check that a stream which throws on read leaves the message null.